The click listener that dismisses the message-box publish dialog keeps its references in fields named `this$0` and `val$dialog`. These names are unclear and hard to read. They should carry plain names for the activity and the dialog, matching the sibling listener. Behaviour must stay the same.

Right now `MessageBoxPublishActivity$3` stores the activity and the `MaterialDialog` in final fields called `this$0` and `val$dialog`, and it assigns both in its constructor. `onClickBody` only calls `dismiss()` on the dialog. The `$4` listener gets the same treatment at the same time, and there the body also calls `finish()` on the activity. So I want both classes to use the same names, `activity` and `dialog`. I'm renaming the fields rather than adding accessors or local aliases, because the fields are only read inside the class. The constructor signature stays as it is, so callers don't change.

This class never reads the activity field, but I'm keeping it so the two listeners stay parallel. Reflection or other code that looks up the old field names still needs a look. A test should check that clicking runs `dismiss()` on the passed dialog and never calls `finish()` on the activity.